On the config screen, the night mode switch does nothing until the device has been activated: toggling it is not saved, and the alert notification channels are not created. Both should work as soon as the screen opens, without activating first.

Right now createAlertChannels and the swConfigNightMode setup (restoring the checked state from "night_mode" in guardian_prefs and attaching the listener that saves it) run only in the method that starts the request thread and then calls setupAlertSoundSettings. That path is probably the activation flow, so on a fresh screen the switch has no listener and no alert channels exist. I am moving both into the screen's initial setup, right after the sound-save handler, so they run when the activity is created. I keep the comment about setupAlertSoundSettings replacing the onCreate button listeners, since that still holds.

Registering the listener a second time is not an option, because the move removes the later copy. The test I am adding builds the activity with setup() only and never activates. It flips the switch on, asserts that "night_mode" is true in guardian_prefs, and asserts that the "alert_urgent" channel exists.